Several camera screen tests simulate an app restart by copying the same three steps: tear the activity controller down through pause, stop and destroy, wait 500 ms, then reopen the camera with permissions granted. The copies appear in the tests for the script text size, the value shown in the sheet, the selected camera and the video quality. Keeping these copies in sync is error-prone, and they hide what each test means to check, which is that a setting survives a restart. The restart should be written once and read as a single step in every test.

Four tests in CameraFragmentTest each repeat the same block: `controller.pause().stop().destroy()`, `idle(500)`, and `openCamera(grant = true).get()` to get a fresh `MainActivity`. The first concerns the 60 sp script text size, the second the "49" shown in the sheet, the third the selected camera, and the fourth the HD quality label. If the teardown ever needs another lifecycle step or a different wait, all four copies have to change together, and missing one would make a single test behave unlike the rest.

I plan to add one private helper that takes the `ActivityController<MainActivity>` and returns the restarted activity, with a short doc comment saying it closes the screen the way a restart does and reopens the camera with its permissions. Its body is those same three steps in the same order, so the tests behave exactly as they do now. The `idle(500)` inside the helper stays. So do any waits after the call, such as the extra `idle(500)` in the text size test and the `waitUntil` checks in the camera and quality tests, because they belong to what each test checks and not to the restart itself. I return the activity rather than the controller because every caller only uses `.get()`. Naming the helper after the restart, not after the mechanics, lets each test read as "set a value, restart, expect it to still be there."

Nothing outside the test class needs to change. The ScriptsScreenTest cleanup follows the same idea of pulling repeated setup into named helpers, but it is separate code. No new assertions are needed. The existing checks after the restart already pin the behaviour, and they should still pass unchanged.